The launcher code is hard to read and maintain because of leftover naming and needless temporaries. The repository accessor on Injection is still named as if it were for a demo, although the real app and its tests use it for stored home-slot data. Receivers, request codes and event codes appear as opaque names or bare numbers. In AppClassManager, some loops copy values into throwaway locals, and one parameter holding a package name is called resolveInfo. The code should read clearly, and the launcher's behaviour must not change.

AppClassManager reads the stored app list through Injection.provideDemoRepository() to filter the ordered app list. That repository is the real store of home-slot assignments. The adapter adds to it, the activity reads it to fill slots, and the tests assert against it, so the word "Demo" misleads readers. I am renaming the accessor to provideRepository. That means every caller has to follow: this file, AppAdapter, LauncherActivity, LauncherJobsTest, and probably other callers I still need to search for. This is a pure rename. The returned object and getAppInfoList stay the same.

In the same file there are small local cleanups. The loop over mForcePakages copies each entry into temEntity before comparing its package name. The PackageInfo search copies both package names into temStr and temStr2 before calling equals. I am comparing directly in both places. The semantics are the same: equals is called on the same receiver, so any null behaviour is unchanged. getResolveInfo takes a String named resolveInfo, but its doc comment says it matches a package name. I am renaming the parameter to packageName. Its empty check and matching logic stay as they are: an empty list, an empty name or no match still returns null, and the first match wins.

Elsewhere, LauncherActivity's receivers get descriptive names, request code 145 becomes IntentUtils.APP_CODE, and the adapter posts LauncherActivity.REFRESH_APP_SIGNAL instead of 112. Those constants need to keep the same values, which I need to confirm. The existing LauncherJobsTest cases already cover adding to a slot, rejecting a duplicate, and removing an app. Once they use the renamed accessor, they should pass unchanged, which shows the refactor preserves behaviour.